Screens read the application singleton's shared state under names that have drifted apart. URL settings are reached as urlConfig, urlInfo or guideInfo depending on the screen, and the aircon list as airconData or appData. The reminder settings screen still uses the older names. It should read the same consolidated URL and app-info holders as the other screens, so every screen has a single source of truth.

Today the reminder screen's guide link reads getGuide_notification_url from EoliaApplication.getInstance().urlConfig. The link does nothing if the holder is null or the URL is null or empty. It also returns early when AppUtils.checkNetwork fails. Otherwise it opens WebViewActivity with the MAINMENU_024 title. clearReminders pulls its aircon list from airconData.getAirconArray() and returns early if that list is null. The application object is consolidating these fields into transitionUrl for URLs and appInfo for app data. Firmware update, power-save and my-aircon settings are being moved over in the same pass, so this screen has to follow or it will read a stale or removed field.

I'm doing a straight rename at each access and not adding a helper getter. That keeps the null and empty checks exactly as they are, matching how the sibling screens are being edited. One thing to keep in mind: clearReminders checks the returned list for null but does not check appInfo itself. That matches the old behaviour with airconData. A test should confirm three things. The guide link opens the URL taken from transitionUrl. It does nothing when that URL is null or empty. clearReminders still works over appInfo's aircon list. Other references to the old field names elsewhere probably still need a sweep.